DataBlock and the other kms.protocol message classes (EncryptRequest, SignResult, VerifyRequest and the rest) build their reqId and payload fields from AsnInteger2 and BitString2. They should use the standard AsnInteger and BitString types instead, so the protocol layer relies on one consistent set of ASN.1 building blocks.

Today DataBlock is a SequenceType with two components added in order: reqId, an AsnInteger2 named "reqId", then data, a BitString2 named "data". Its public fields and getters expose those "2" types, so every caller is tied to them too. The same pairing appears in every sibling message class. Swapping only DataBlock would leave the package mixed, so I am doing the whole family together: the imports, field declarations, constructors and getter return types. The component names and the order of addComponent calls stay as they are.

The wire layout should probably stay the same, but only if AsnInteger and BitString encode exactly like the "2" variants. I still need to check that in the asn1 package. Callers that store the return value of getData(), getReqId() and similar getters in variables typed as the old classes will no longer compile, so those call sites need updating too, ServiceBody's use of ddPublic in particular. A test should round-trip DataBlock and each sibling through encode and decode, and compare the bytes with what the old types produced.